The app re-fetches the ad config at the wrong times. The pending-updates check decides whether to fetch by comparing the server-announced ad config version with the user's consent status, which is not a version at all. The ad config should be fetched only when the server's version differs from the one we have stored.

In checkPendingUpdates, the ad config check compares appSettings.getServerAdConfigVersion() against ConsentManager.getInstance().getConsentStatus(). That compares two unrelated values. Whether fetchAdConfig runs then depends on whatever consent status happens to equal, not on the version we hold. The result is redundant fetches, or missed updates when the two happen to match. The app config check right below is the pattern to follow: it compares the server version with the stored appConfigVersion. ConsentManager also keeps an ad config version through getAdConfigVersion, so I compare against that. I won't move ad config version tracking into AppSettings, because that would need a migration.

The Javadoc on fetchAdConfig repeats the wrong rule, saying it runs when the server version "differs from the current consent status". It needs to say the stored version instead. I should also check that fetchAdConfig updates ConsentManager's stored ad config version on success. If it doesn't, the fetch would repeat on every check. A test should set equal server and stored versions and assert no fetch, then set different versions and assert a fetch, with the consent status varied independently of both.